The kit screen that `MainGame` keeps in a public field called `screen` has the same name as libGDX `Game`'s own `screen` field, which holds whatever screen is current. So `game.screen` and `game.getScreen()` look alike but can mean different screens, for example while the menu or the drum editor is showing. I want the kit screen to have its own name, with the same behaviour everywhere it is used.

`MainGame` extends `Game` and declares `public GameScreen screen`. That hides the superclass's protected `screen`, which `setScreen` and `getScreen` work with. The field comment says it holds the kit screen even while another screen shows, so the two are really different things. In the drum editor's save, exit and reset paths, the code disposes `game.screen` if it is non-null, nulls it, builds a new `GameScreen` and passes it to `setScreen`. The two screens only match after that call, which is exactly when the shared name stops looking wrong.

I can't simply drop the field and use `getScreen()`. While the menu or this editor is up, `getScreen()` returns that screen and not the kit, and `showMessage` needs the kit's `infoLabel` and `camera` at any time. So I keep a separate reference and rename it to `gameScreen`. The risk is a missed use inside `MainGame`. A leftover bare `screen = new GameScreen(this)` would still compile, because it would now write `Game`'s field and skip `setScreen`. A leftover `screen.infoLabel` would fail to compile. So I rename `create` and `showMessage` by hand, then every `game.screen` in this editor and in `MenuScreen`, and then check the other callers.

The tests read the field directly, so `DrumEditScreenTest` and `MenuScreenTest` need the new name. They should keep asserting that after save, a song pick or a recording pick, `game.gameScreen` is the same object as `game.getScreen()`. That check catches a new kit screen being built but not installed.